In TitleHeadlineHelper, the two methods that work out how many description lines fit next to a headline store their result in a variable called maxChar. The value is a line count, not a character count, so the name misleads anyone reading or changing the code. It should be renamed to describe lines, with behaviour left exactly as it is.

Both getMaxDescLines and getMaxDescLinesTemp take a headline line count and return a description line count. getMaxDescLines starts at 4 and maps 2 to 7, 3 to 6 and 4 to 5. getMaxDescLinesTemp starts at 1 and maps 1 and 2 to 6, then 3 through 6 down to 2. The method names and the comment above the second switch already speak of lines, but the local variable is called maxChar. That suggests a character limit, and someone could easily pass it to a character-based truncation by mistake. I'll rename it to maxLines in both methods. It is method-local, so no caller or other class depends on the name.

This is purely a rename. Every default, case value and break stays the same, so the mappings are unchanged, including the default cases the comments describe: 1 and 5 give 4 in the first method, and 0 and 7 give 1 in the second. A test should check each listed case and at least one default input for both methods, so any slip made while retyping the numbers gets caught.